The store payment journey test, where the customer pays at the stand with BLIK and the shop is left unpaid, is flaky. It does not wait for the screen to be ready before it acts. An info pop-up can open over home after start and later cover the nearby-store sheet. The test clicks "Przejdź do płatności" and "Zapłać" before those buttons are enabled. It also treats the stand scanner as running as soon as the scanner view exists, before the camera preview shows. The test should wait for the real ready state at each of these steps, so that it passes reliably.

Right now the test in `StorePaymentJourneyTest` goes home, signs in, enters store mode and scans. It then waits on conditions that are too weak. For the summary it only waits until the screen is `StoreCartSummaryFragment` and the text "Razem: 24,50 zł" appears, then clicks "Przejdź do płatności". For the stand scanner it waits until `standPreview()` is non-null and no permissions were asked. On the BLIK sheet it types "777123" and clicks "Zapłać" at once. Each of these steps can run ahead of the UI: a click on a button that is still disabled does nothing, and the test then fails further on for no clear reason.

There is also a pop-up problem. After start an `InfoPopUpFragment` may open over home. If it opens late, it covers the nearby-store sheet that `StoreModeEntry.enter` depends on. My fix is to wait for it right after `signIn` with a bounded `app.await(5_000)`. If it shows, I click `R.id.infoPopUpCloseButton`. The pop-up may never show, so I cannot use `awaitOrFail` here. The timed await lets the test go on either way, and the cost is at most that wait when no pop-up comes. I also need to import `InfoPopUpFragment`.

For the buttons, I add `ScreenTexts.isEnabled(app.root, "Przejdź do płatności")` to the summary wait. I add a separate wait on `ScreenTexts.isEnabled(app.root, "Zapłać")` after typing the code, which probably enables the button only once all six digits are in. This depends on `ScreenTexts` offering `isEnabled`; I still need to check that it exists and finds the button by its text. I could add fixed sleeps instead, but that would just move the race around. Waiting on the enabled state describes what the user actually needs.

For the camera, a preview that exists but has no children has not started yet. So I wait until `standPreview()?.childCount` is greater than zero, keeping the check that `app.permissionsAsked` is empty. That check still pins down that the camera, already allowed in the product scanner, runs at once without a new permission request. This wait has to be met before `ShadowChoreographer.setPaused(true)` and `handleResult`, because once frames are paused, progress only comes as the test runs the clock. The assertions on the unpaid store session after "Zapłać" stay the same.